The widget background color picker adapter refers to its layout, drawables and view ids by raw integer literals such as 2131165711 instead of through the generated R class. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the adapter silently loads the wrong image or layout, or crashes looking up a view. I want every resource reference in the adapter to resolve by name, so it keeps working across resource changes and readers can tell what each image and view is.

The adapter currently hard-codes resource identifiers. The constructor decodes the base swatch bitmap from 2131165711, and onCreateViewHolder inflates layout 2131362169. Position 0 shows image 2131166558 in both the selected and unselected branches. Position 1 swaps between 2131165713 and 2131165712. Every other position tints baseBitmap and sets the border background to either 2131166582 or 2131166617. The view holder already uses R.id.icon but looks up the root and selected border through 2131231460 and 2131231346. Those literals only match the current build's resource table. Any change to the resource set can renumber them, so the adapter could bind the wrong drawable with no compile error.

The fix is to replace each literal with its symbolic R reference: R.drawable.color_swatch, R.layout.widget_color_item, R.drawable.widget_bg_pick_image, R.drawable.color_swatch_white_selected, R.drawable.color_swatch_white, R.drawable.widget_color_selected, R.drawable.widget_color_unselected, R.id.month_day_root and R.id.selected_border. I match each number to its name by checking the generated R file or the resource XML rather than guessing. The comments help here: the position 1 comments say the selected branch shows the white frame, so 2131165713 should be the selected white swatch and 2131165712 the plain one. The root id being named month_day_root looks odd for a color item layout. I'll confirm that the layout really declares that id rather than invent a new one.

I could also add constants or a lookup table in the adapter, but that just moves the fragile numbers somewhere else. Referencing R directly means the compiler checks each name, and a missing resource fails the build instead of misbehaving at runtime. I'm deliberately not touching behavior. The duplicated position 0 branches and the per-bind bitmap decoding stay as they are, so this change is purely about how identifiers resolve.

The named resources must exist. I need to check that the layout file and all six drawables are present under those names, and that the item layout contains views with ids icon, month_day_root and selected_border. The view holder constructor still reads the tag set in onCreateViewHolder, and that ordering stays the same. I should also search the rest of the project for other raw ids, though this task covers only this adapter.

For testing, an instrumentation or Robolectric test can inflate the adapter with a colors array and bind a few positions. It should assert that position 0 shows the pick-image drawable, that position 1 shows the white swatch and switches to the selected variant when its color equals selectedColor, and that the other positions show a visible selectedBorder whose background follows the selection state. It should also assert that the root and selectedBorder views are non-null after the holder is created, so a wrong id shows up as a failure.